Several things in the student task preview screen go wrong. After a student answers a question they had skipped, a later submit still treats the first skipped question as unanswered. Leaving through the direct close path leaves the class-over receiver registered and the in-class state and activity record uncleared. When the screen is recreated but no exercise fragment was restored, no exercise page gets set up. After a submit succeeds, the last resource is marked done rather than the one being worked on. Each case should behave correctly, so that progress, class state and navigation stay consistent.

The submit check walks the answers and records the first unanswered question in firstUnansweredIndex. Its comment says that once set, the value is kept across submits until the user picks "继续做题". So if the student fills in that question and submits again, the stale index remains and points at a question that is now answered. I will reset firstUnansweredIndex to -1 at the start of each check, next to where anyOneEmpty starts as false, so the value always reflects the current answers. Choosing "继续做题" still clears it, and I will update the field comment to say both things.

closePage calls super.finish on purpose, to avoid the detail list relaunch in the overridden finish. That also skips the cleanup the override does. I will keep calling super.finish and then do the cleanup directly in closePage. When classType is 1 and localBroadcastManager is not null, I unregister overReceiver and set ClassState's in-class flag to false. In every case I remove the 102 entry from ClassState's activities. I need Integer.valueOf(102) so the call removes by value; a plain int literal would remove by index instead. This probably mirrors what the overridden finish does, and I should check that the two paths match. The closePage comment needs the same update.

Fragment setup creates a new ResPreviewExercisesPageFragment only when savedInstanceState is null. Otherwise it reuses the fragment restored under the "exersiceFragment" tag. A bundle can exist even when no fragment was saved under that tag, for example if the process died before the replace ran. In that case the reuse branch probably ends up with a null currentFragment. I will also create a new fragment when findFragmentByTag("exersiceFragment") returns null. This is better than dropping the reuse path, because a restored fragment should keep its state.

After a successful submit, the code sets status "005" on dataBeans.get(dataBeans.size() - 1). That is only correct when the student is on the last resource. I will mark dataBeans.get(resIndex) instead, so the loop that checks whether every bean is "005" sees the real progress. I should confirm resIndex is in range at that point.

Tests should cover four things. Submitting twice, after answering the first skipped question, reports the next gap or none. closePage in class mode unregisters the receiver and clears the in-class state. Recreation with no tagged fragment still builds an exercise page. Finishing a middle resource marks that resource done and not the last one.